The settings screen has two rows meant for troubleshooting. "Last error" should open the error screen showing the error the app stored, and "Send the error log" should offer an e-mail with a log attachment. Neither row has a test today, so either could quietly open the wrong screen, lose the stored text or attach an empty or unrelated log. Users rely on these rows to report problems, so they need a Robolectric check. It should prove that the stored error reaches the error screen word for word and that the attached log holds lines the app itself wrote.

The settings tests in this class already check that every preference key exists in the screen and that the fragment can find it. Nothing checks what the troubleshooting rows actually do when tapped. "last_error_exception" should hand the stored exception to ErrorActivity. "map_send_error_log" should build a send intent whose stream points at the collected log. Both depend on several things that can drift apart: the stored setting, the extra names, the chooser wrapping and the content URI for the attachment.

I want one test that goes through the real path, not the helpers. First I store an error with Settings.setLastErrorException, using ExceptionHelper.getBackendException("Sync failed", "no route to host"). Then I start SettingsActivity through its own newIntent, idle the main looper and fetch SettingsFragment from R.id.fragment_container. Clicking the preferences themselves is better than calling the fragment's handlers directly, because it also covers the click wiring. Robolectric's shadowOf(activity).getNextStartedActivity() gives me each intent in order, so I need no mocks.

For the first row, I check that the component is ErrorActivity and that EXTRA_ERROR_DESCRIPTION equals "Sync failed\nno route to host". That pins the message-then-detail joining with a newline. For the second row, the started intent is probably a chooser, so I unwrap Intent.EXTRA_INTENT and expect ACTION_SEND. Then I read the EXTRA_STREAM Uri through the content resolver, which proves the attachment can really be opened and is not just named. The check on content has to be something the app logs by itself during setup. A line tagged ProtectUtils about getInstallerPackageName appears because no store installed the app under Robolectric. So I assert that the text contains "E/ProtectUtils: getInstallerPackageName" and pass the whole log as the failure message.

Edge cases: the attachment read must close its stream, so I use try-with-resources and decode the bytes as UTF-8. If the log capture ever filters by the app's own tags, this assertion should still hold. I need imports for shadowOf, ErrorActivity and ExceptionHelper. Uri and StandardCharsets are probably already imported in this class, but that still needs a look.